The builder APIs for context menus and settings pages spell the same ideas differently. A group's heading is `label` in one place and `title` in another, a nested builder is `content`, `groupContent` or an unnamed lambda, and ids are `id` in some places and `key` in others. Call sites should use one consistent set of parameter names so menu code reads the same everywhere and is harder to get wrong.

In the app browser menu, submenus such as "app_manage_media", "app_scraper_options" and "app_linked_app" pass their child builders as `content`. The "app_preferred_screen" group passes its heading as `label` and its builder as `content`, with a bare positional `false` for the divider. Elsewhere the ROM options builder uses `groupContent`, the ROM context menu builder uses `key`, and the settings items use `text`, `subtitle` and `destination*`. The parameter names on the menu group and submenu functions are changing so that a group takes `title` and `builder`, a submenu takes `builder`, and ids are `id`. Every named argument at these call sites has to follow, or it will stop compiling.

I'll rename the arguments at each call site and leave the values alone, so ids and labels stay exactly as they are. The positional `false` sits after the named `icon`. I'm leaving it as it is, though `divider = false` as the ROM options builder writes it would read better. What keeps behaviour fixed is that ids stay stable, because saved focus or position relies on the group signature. Compilation mostly checks the renames, but a test should still confirm that the ids and headings come out unchanged. Other callers of these builders still need a look.